Across the app and its Robolectric tests, shared preferences are opened with a bare 0 as the mode, and some toasts use bare 0 or 1 durations. These magic numbers obscure intent. They should be replaced by the named Android constants without changing behaviour.

The test helper in Screens logs a user in and writes "phone" and "userid" into the "login" preferences. It opens them with getSharedPreferences("login", 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability and the lint warnings for literal mode flags. The same pattern appears in PhoneLoginActivity and in several tests. Those tests are SettingsTest, SearchAddressTest, LoginTest and TaxiMeterTest, and they read "login", "voicestate" and other files. PhoneLoginActivity also passes 0 and 1 to Toast.makeText.

I am using Context.MODE_PRIVATE and adding the android.content.Context import to each file that lacks it. I could have pulled the call into one shared helper, but writing the constant at each call site keeps this a pure rename. For toasts, 0 maps to Toast.LENGTH_SHORT and 1 maps to Toast.LENGTH_LONG. The mapping must be exact so no duration changes.

Because the preference file names and modes stay the same, the app and the tests still share one store. The existing login and voice-state tests should pass unchanged. Other files that use bare mode literals probably still need a look.